When a user removes a channel on the channel edit page, the feed still shows it: every channel of the category appears, with the unsaved ones tacked on after the saved order. Fixed channels such as the headline, which the user can't move or remove, also land after the ordered ones instead of leading. The feed's channel list should show only the fixed channels plus those the user kept, with the fixed ones first, so that edits actually stick.

Today buildChannelList keeps every channel of the category that is neither hidden nor unsupported. It then sorts them so that channels named in the order come first, in its sequence, and unnamed ones follow in originalOrder. An id missing from the saved order therefore can't mean "removed": the channel simply reappears at the end. Since the edit page lists removed channels among the others, the feed should drop them. I'll resolve the order (the orders argument, or getColumnSortOrders(category) when it is null) before filtering. When there is an order, a channel is kept only if it is fixed (type 0) or its id is in the order. When there is no order yet, nothing is filtered and the original order stands, because a new user should see everything.

After the filter, the only unnamed channels left are fixed ones. The comparator's mixed case should put those first, since the headline leads. A fixed channel that the order does name keeps its place in the sequence. A non-null empty order leaves just the fixed channels. A test should pin down a few cases. With a headline plus Recommend, Technology and Sports, and a saved order of 1 and 2, the list should be the headline, Recommend and Technology. After Sports is added and the order becomes 1, 2, 3, all four should show. With no saved order, all four should show in originalOrder. Callers that relied on the old "everything shows" behaviour probably need a look.